In the sticker activity tests, two tests each set up the same fake CDN by hand. One is the shop-download test and the other is the store-to-sticker-screen test. Each creates a temp folder, zips green thumbs and red stickers for the unbundled heart group, and starts a CdnServer on the port from the configured CDN URL. The two copies have already drifted apart: one refers to the resource class by its fully qualified name and the other does not. I want the heart-group CDN fixture defined once and shared, so future changes to it stay consistent and the tests read more clearly.

Both tests open with the same five statements. They call tmp.newFolder("cdn"), zip GREEN thumbnails heart_1.png and heart_2.png into phototool/stickers/thumbzip/heart.zip, and zip RED stickers under the same names into phototool/stickers/zip/heart.zip. Then they assign cdn = new CdnServer(root) and start it on the port parsed from MyApplication.appContext's cdn_url string. The only difference is cosmetic. The first test spells out com.cerdillac.phototool.R.string.cdn_url, and the second uses plain R. The first also carries a comment explaining that the heart group isn't bundled. Keeping duplicated setup in sync is exactly how fixtures drift, so I'll pull it into one private helper in the test class.

I'm choosing a plain private method that throws Exception over a @Before or a JUnit rule. Other tests in the class probably don't want a CDN running. Starting the server for every test would bind the port needlessly and might change behaviour in tests that expect no network. An explicit call at the top of each of the two tests keeps the dependency visible. The helper still assigns the cdn field rather than returning the server. That matters because existing teardown presumably stops cdn through the field, which is worth checking. The helper can only run once per test, because tmp.newFolder("cdn") fails if the folder already exists. That is fine, since each test calls it once. I'll move the explanatory comment onto the helper as its doc comment and use the short R reference. That relies on R already being imported, which the second test's usage suggests it is.

No behaviour should change: same files, same colours, same port. The two existing tests are the verification. They should still download the heart group from the fake CDN and still tell green thumbs from red stickers, with no new assertions needed.